On the screen for filling in a WeChat ID, a network failure while saving just closes the loading dialog and shows nothing, so the user cannot tell whether the save happened. The user should get a clear "save failed" message. Also, returning to the screen should not re-run view setup and reset it.

Today `onError` in the save callback only calls `LoadDataDialog.closeDialog()`. The spinner disappears and the screen looks the same as after a successful save. I want to keep closing the dialog and then show a long toast, "保存失败", through `CommonUtil.toast`. The callback is asynchronous, so the activity may already be finishing when it runs. I guard the toast with `isFinishing()` so it doesn't use a context that is being torn down. The dialog still closes without that check, the same as before.

`initView()` is called from `onResume()` right now, so it runs again every time the activity returns to the foreground. That probably re-fills fields and throws away whatever the user typed. I move the call into the creation path, just after the click listeners are set, so it runs once. `onResume()` then only calls super. A test should check that a failed request shows the toast and closes the dialog, and that leaving and returning to the screen keeps the user's input.